Callers of MainActivity and RaceActivity reach into them through static helper functions that take the activity as a parameter. An example is MainActivity.showRewardDialogForActivity(activity, bean). The names are unclear and the calls are hard to follow. Callers should instead call plainly named methods on the activity instance, and behaviour should not change.

In this callback, the reward dialog is reached through a static helper on MainActivity that takes the activity and the GetGoldBean. One branch uses showRewardDialogForActivityOpen. It runs when accessDoublePoint is 1 and AdShowSwitch says ads are enabled, and that path probably leads to the watch-video reward. The other branch uses showRewardDialogForActivity. Sibling callbacks like GoldResponseCallback, MainTabClickListener, MainPageChangeListener and RaceSignUpRunnable follow the same static-accessor pattern. I'm replacing these with named instance methods on the activity. In this file that means showWatchVideoRewardDialog and showNewUserRewardDialog. The calls then read as what they do.

I'm not adding new wrappers next to the statics, because that would leave two ways in. Every caller has to move together, including the files not listed here. The activity classes need the instance methods, probably public, and the old statics should go once nothing calls them. The branch condition and the bean cast stay as they are. A test should check that each branch still opens the same dialog it opened before.